If a user closes a dialog with the window's close button instead of pressing OK or Cancel, the dialog routine never returns, and the caller hangs. Closing the window should count as Cancel, so chooseFromList returns null and the program keeps running.

At the moment DialogUtility's windowClosing handler is empty. The dialog routines wait for finished, and only windowClosed sets it. windowClosed fires after dispose(), and today only actionPerformed calls dispose(). So when the title-bar close button is used, nothing disposes the dialog and the wait loop never ends. My fix is for windowClosing to set btnChosen to null, as Cancel does, and then dispose the window. That fires windowClosed, which releases the wait through the existing path, so I don't need a second way to signal the end. The javadoc for chooseFromList and the comment in windowClosed both need updating to cover closing.

For the test, I add a close step to the scripted answers in the single-instance test, just before the final Cancel press, and assert that chooseFromList returns null. The later Cancel still has to work on the same instance, so this also shows that the state resets after a close.